Several UI test classes cannot rely on the shared `idleUntil` wait. It runs only the main-looper work that is already due and never moves the app's clock forward, so anything the app posts with a delay never runs. Examples are the belt status poll and `WatchFragment` asking for its data 200 ms after it opens. To cope, each test class has grown its own slightly different waiting loop. I want the shared wait to let app time pass, so tests can wait on delayed UI work with the common helper and these one-off copies can go.

Right now `AppTest.idleUntil` loops on a condition. Each time round it sleeps briefly and then calls `idle()`. In Robolectric's paused looper mode, `idle()` runs only messages whose time has already come, so the virtual clock stays still. Work posted with `postDelayed`, a periodic poll, or a debounced click never becomes due. A test that waits on it would wait on nothing.

That is why `SleepBeltJobsTest` has a private `await` that wraps `idleUntil` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside the predicate. `WatchJobsTest` has its own `waitFor`, with a 10-second wall-clock limit, an `idleFor` of 50 ms and a `Thread.sleep(10)`. `StickJobsTest` calls a `waitFor` too. All of these do the same thing in slightly different ways. The shared helper only lacks one thing: advancing the clock.

My plan is to change the body of the `idleUntil` loop from `idle()` to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Each pass then runs whatever becomes due within the next 50 ms of app time, which includes anything already due. The earlier callers that relied only on `idle()` still see their due work run, so they should behave as before. I could keep the per-class helpers and just tidy them, but that keeps several copies of the timeout and step logic, and the next test class would add another. Putting it in the base class fixes every caller at once. Then I remove `await` from `SleepBeltJobsTest` and `waitFor` from `WatchJobsTest`, swap their call sites for `idleUntil`, and do the same in `StickJobsTest`.

There is a side effect to handle. Once time moves inside ordinary waits, the blankj `ClickUtils` debounce behaves as it does on a device. A click disables `OnDebouncingClickListener` and queues a task that re-enables it. If a test ends before that task runs, the task dies with that test's looper. The static `mEnabled` then stays false into the next test, and clicks there are silently dropped. So the per-test reset in `AppTest` must set `mEnabled` back to true, next to the other statics it already resets, such as `ParaManager.tokenid` and `NetDataManager.mEquipNow`.

Some base-class helpers probably also need a look. `Mine2BaseTest` carries its own `tap`, which idles 1100 ms before clicking, plus dialog and toast helpers. With the debounce reset and clock-advancing waits, it can probably extend a shared mine base class and open rows through a common helper. Any `@Config` screen-height qualifiers that were added just to get rows bound should also be rechecked, since they may no longer be needed.

The existing tests should pin this down through behaviour that needs time to pass. The belt fragment must show heart rate "64" with the `ic_pingtang` icon, then switch to `ic_fanshen` after a live turnover change. Its poll must resume after leaving for the mine tab and coming back. The sleep report's daily totals and weekly bar entry counts must settle, and its calendar marks must match the number of nights this month. On the watch side, the watch name must appear and dialogs must show up. All of these must pass with plain `idleUntil` and no private wait loop. It is also worth checking that a click in the first action of a test is not swallowed by a debounce left over from an earlier test.